When a user confirms the two-way withdraw ("双向撤回") from the user profile settings screen and the request fails, nothing happens and the user gets no feedback. The failure should be shown to the user as an error toast with a readable message.

The click handler in UserProfileSettingViewModel first asks for confirmation through showCommDialog. In onResult it fires the withdraw request, and the observer's onError is an empty body. The comment above it even says errors are ignored. So a network or server failure looks exactly like a request that never finished. I want onError to call showErrorToast so the user sees why it failed. I'll also update the comment to say errors now show as a toast.

For the message, I'll check whether the throwable is an ApiException and use getDisplayMessage, since that is probably the user-facing text the API layer prepares. Any other Throwable falls back to getMessage. That fallback can be null or technical, and I should check how showErrorToast handles null. A test should pin down that a failed request with an ApiException toasts its display message, and that any other error toasts its own message.